In the audio list adapter, the names used around thumbnail loading are misleading. The map keyed by id is called `pathById`, but it holds a per-id Glide signature string, not a path. The album id read from column 4 is stored in a variable named `id`, which is easy to confuse with the audio id used for selection. The request builder has the unclear name `requestCtr`. The video adapter has the same map and builder names, plus a misspelled divider drawable variable. Rename these so they say what they hold, with no change in behaviour.

Today the audio adapter keeps two maps. `idByPath` records the last id bound for each path. `pathById` stores a `System.nanoTime()` string per audio id. That string is created on first bind if it is missing, and it is replaced when the change-detection loop finds a path now owned by a different id. The string is only ever used as a Glide `ObjectKey` signature, so a stale cached album-art image is not reused. Calling it `pathById` suggests it is the reverse of `idByPath`, and that invites bugs where someone stores or reads a real path there. `signatureById` describes what the map actually holds.

In the bind code, `long id = cursor.getLong(4)` is the value appended to `ALBUM_ART_URI`. The selection and signature logic uses `audioId`, which comes from a different column according to the existing comment. Having both `id` and `audioId` in the same scope makes it easy to pass the wrong one. The local `id` in the change-detection loop is a separate variable and stays as it is. Since column 4 feeds the album art URI, I'll call this one `albumId`. `requestCtr` becomes `request`. I'm renaming the builder rather than switching to a fluent chain, because a chain would mix restructuring with renaming. The calls stay exactly as they are: placeholder, error, fallback, `DiskCacheStrategy.NONE`, signature and `into`.

The video adapter has the same map and builder, and it should stay parallel. There I rename the field, its doc comment, the uses in the change-detection loop and in bind, and the builder. I also fix the `divierDrawable` typo. Both fields are private, so nothing outside each class should reference them, though a quick search for `pathById` across the project is still worth doing.

Behaviour must not change. The signature is still created once per audio id and replaced only by the change-detection loop. The album art URI still uses the column 4 value. The placeholder still falls back to `DrawableIds.mpick_audio_icon` when `placeholderResId` is 0. A test that binds a row, swaps in a cursor where the same path has a new id, and checks that the Glide signature changes while the URI still uses the album id would cover all of this.